The customer guider-info screen's model and presenter don't build. They import and extend contract types written with a `$` in the name, such as `CusDetailsGuiderInfoContract$Model`, and ordinary Java source doesn't declare those. The guider contract needs to be real source so this screen compiles.

Right now `CustomerDetailsGuiderInfoModel` imports `CusDetailsGuiderInfoContract$Model` and extends it, overriding `queryGuiderInfo(Map<String, Object>)` to return a `Flowable<CusDetailsGuiderInfoVO>`. The presenter imports the `$Model`, `$Presenter` and `$View` names and casts to them. Java source refers to a nested type with a dot, not a `$`. I could declare top-level classes literally named with `$`, but that is an unclear form and fragile. Instead I'll write `CusDetailsGuiderInfoContract` as an interface with nested `Model`, `Presenter` and `View`, in the same shape as most of the other customer contracts. This file then only needs its import changed to the outer contract and its superclass changed to `CusDetailsGuiderInfoContract.Model`. The override signature already matches the abstract method, so the body stays as it is.

The presenter needs the same renaming in its imports and casts. Its reactive chain calls single-letter methods with unclear names (`E`, `s`, `a`). I'll replace them with `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`. A check should confirm that the module compiles and that the presenter's constructor leaves a `CusDetailsGuiderInfoContract.Model` in `model`. The casts depend on that.